When the singer list filters match no singer, a "No artists found" toast appears, but the rows from the previous filter stay on screen, so the list contradicts the message. A fresh filtered load with no results should empty the list. The list should also stop showing itself as loading after empty or failed responses.

In SingerFragment's response handler, listBeanList is cleared on an isClear load only inside the branch where the result has a non-empty items list. An empty or no-result response therefore leaves the old singers in place, and notifyDataSetChanged redraws them. listView.setLoadCompleted is also called only in that non-empty branch, so after an empty page, and in the network-error branch, the list is probably left in its loading state. I could clear the list only where the toast is shown, but that would miss other empty paths. So I clear whenever isClear is set, before hasResult is checked. I call setLoadCompleted once after the response is handled and again on the error path. A load-more request (isClear false) that returns nothing still keeps the existing rows. The smooth scroll stays tied to actually adding items.

The existing test, singerListKeepsItsRowsAndWarnsWhenNoSingerMatchesTheFilters, expects 2 + areaCount(1) rows after the no-match filter. That no longer holds, so I rename it and expect an adapter count of 2. Those are probably the rows that do not come from singer data. The test should still check the "No artists found" toast.